The window plugin and a few related classes produce a steady stream of compiler and IDE warnings. There are casts that do nothing, numbers are boxed only to be unboxed again, and there are unused locals and imports. This noise hides warnings that matter and makes the size and position code for content views, position updates and the side menu harder to read than it should be. I want these spots cleaned up so the code reads plainly and builds without these warnings. Every window, embedded view and side menu must still open at exactly the same size and position as before.

In the window service, each place that computes geometry wraps the stored value in Integer.valueOf before multiplying by scale and casting to int. This happens for width, height, x and y when opening content and when setting a position, and for this.width, height, x and y in the side-menu path. The expression compiling as a multiplication does not show these values are numeric, since Integer.valueOf also accepts a String. If they were Strings, the multiplication would not compile without the parse. If they are numeric, the call only boxes the number and Java unboxes it again at once. The cast on data.getString("id") is also redundant, because getString already returns a String. The code works, but it is noisy and creates throwaway objects.

The smallest fix is to use the values directly in the arithmetic. I could move the scaling into a helper, since the same four lines appear three times. But that changes structure, and I want this pass to stay a pure cleanup with no change in behaviour. The (int) cast on the product stays, so truncation is exactly as before. In the side-menu code, the local int width that shadows the field stays as it is, because only its initialiser gets simpler. Before I edit, I need to confirm that width, height, x and y really are primitive or boxed numbers. If any is nullable Integer, unboxing could throw, but Integer.valueOf on a null Integer would throw the same way, so nothing changes there.

The same kind of tidy-up belongs in nearby classes. ImpApplication has a redundant ResolveInfo cast and an unused packageName. WebWindow has a Set import used only by temporary locals, a fully qualified ImpWebView name and temporary Map and Set locals that only feed an iterator. A test should check that open, set-position and side-menu calls give the same scaled sizes and positions for a known scale, and that the build no longer shows these warnings.